When nobody is signed in, the study screen and the class, course and sign-up lists still ask the server for data using one fixed user id. Tapping the sign-in button does the same, so these screens show, and can sign in, a real person who is not the one using the app. Without user info, nothing should be requested or signed in, and these views should stay empty. Separately, a profile or push answer that arrives after the study screen has been left should change nothing rather than risk a crash.

Right now `StudyFragment` creates its `UserCenterPresenterImpl` and straight away calls `loadUserInfo` and `loadTuisong`. Both use `initRequestBean`, which sends the signed-in user's id, or the literal "3187803" when `MainApplication.getInstance().getUserInfo()` is null. `qiandao()` copies that fallback, so a signed-out tap on the sign-in button signs in that fixed account. `ZhuantiFragment`, `ZixueKetangFragment` and `BaomingCenterFragment` have the same fallback in their own `initRequestBean`. The fallback is the whole problem: the request always carries a userId, but sometimes it is the wrong person's.

I'll put the check at each call site instead of inside the request builders. In `onCreateView` of each of the four fragments, the initial load runs only when user info is present. `qiandao()` returns early when there is no user. The `initRequestBean` helpers then read `getUserInfo().getUserId()` with no check at all, which is correct only because every caller has already checked. I'll reword the doc comments to say the builder is for the signed-in user, so nobody later calls it without the guard. I considered making the builder return null, or guarding inside the presenters. The first pushes null handling onto every caller anyway. The second hides a choice that belongs to the screen: with no user, the screen simply stays empty. Keeping the check next to the call is the smallest change and is easy to read.

There is a second issue in the view callbacks. `setUserData` calls `Glide.with(getContext())`, and `setTuiSongData` fills buttons and lists. If a network answer arrives after the fragment has left its screen, the context may be null and this can probably throw. Adding `isAdded()` next to the existing null-data check makes a late answer do nothing, the same way null data already does. The sign-in styling stays tied to `data.isHasSign()` as before.

One edge case: for the startup loads, user info is read once, when the view is created. If someone signs in while the screen is alive, the views stay empty until it is rebuilt. That matches the intent of leaving things empty without a user, and I'm not adding a refresh. The `setUserData` and `setTuiSongData` paths are only reached after a load, so with no user they never run.

The old `StudyFragmentTest` case expected "3187803" on `user/info` and `user/push`, so it has to be replaced. The new case should open `MainActivity` with no user and find the fragment in `R.id.main_content`. It should then tap `qiandao3`, `tvTimetable` and `studyTvCertificate`, which probably lead to the class, course and sign-up lists. It should assert that `user/info`, `user/push`, `user/sign`, `clazz/my`, `course/my` and `signup/my` each received zero requests. That checks all four fragments and the sign-in button at once.